The playback options sheet fails when it starts its item-details loading effect. The loader is a Kotlin suspend lambda, not a SuspendFunction2, so forcing it into that type at the call site breaks. The effect should launch without that cast, keyed on the playing item, tab and selected index.

In PlaybackOptionsContent the remembered launchThunk is an ItemDetailsLoader. It is built from playing, lazyListState, selectedIndex and the collected value, and stored with updateRememberedValue. It is then passed to AppNav.LaunchedEffectTriple with a hard cast to SuspendFunction2. The loader is a suspend lambda and does not implement that interface. So the cast is wrong, and at runtime it probably throws a ClassCastException when the effect is set up. Effects.launchedEffect probably takes the block in a more general form anyway, so the narrow signature is what forces the cast.

I'm adding an overload of LaunchedEffectTriple in AppNav that takes the block as Object and forwards it to Effects.launchedEffect unchanged. The call site then drops the cast. I'm keeping the typed overload rather than widening it, so other callers that pass a real SuspendFunction2 still bind to it and keep compile-time checking. A test should show that composing this sheet launches the loader without a cast failure. It should also show the effect relaunches when playingValue, tab or selectedIndexValue changes. I should search for other sites that cast a suspend lambda to SuspendFunction2 the same way.